The request codes in OrderConfirmActivity for picking the address, coupon, invoice and delivery time are written as hex literals. The comment has to spell them out as 301 to 304 before a reader can tell what they are. They should be written so the values can be read directly and the comment doesn't repeat them.

Right now REQUEST_CODE_ADDRESS, REQUEST_CODE_COUPON, REQUEST_CODE_INVOICE and REQUEST_CODE_DELIVERY_TIME are 0x12d, 0x12e, 0x12f and 0x130. Those are 301, 302, 303 and 304, which is exactly what the Javadoc above them says. Because the literals are in hex, the comment has to translate them. That means the same fact is stated twice, and the two copies can drift apart if anyone changes a code later. I'm writing the constants as the decimal 301 to 304 and trimming the comment back to its real point: the four codes must stay distinct so onActivityResult can tell the returning screens apart.

The numeric values don't change at all, so nothing outside this block needs to be touched. Callers that use these constants for startActivityForResult and onActivityResult compare against the same ints as before. A plain decimal number is also what most Android code uses for request codes. Testing is mostly a sanity check: the four values should still be 301 to 304, and they should still be pairwise distinct.